Car UI screens decide whether rows, buttons and cards are focusable, and which ripple background they get, through several differently named focus queries on CarApiHolder.instance. Focus behaviour should depend on one consistent condition, whether the car has a touchpad, so screens stay uniform.

In AlphaJumpCardBinder, the card currently picks its ripple background through a ConditionalDrawable keyed on CarApiHolder.instance.isFocusable(). Its focusability is the andPair of getViewModel().isEnabled() with that same query. Other binders ask differently named things: usesFocusNavigation(), isFocusEnabled(), hasFocusNavigation(). Since these names scatter the same decision, I'm moving every call site to a single hasTouchpad() query rather than keeping the aliases. Both uses in this card have to switch together, or the background could say focusable while the view is not. The enabled guard on focusability and the clickable binding stay as they are.

The same swap is needed in AlphaJumpBinder, CarHomeLayout, CarCardLayout, SearchErrorLayout, DestinationListLayout and likely further binders. Once nothing calls the old queries, they probably can be retired, but that needs a check. A test should pin down three cases. With a touchpad and the card enabled, it is focusable. With no touchpad, it is not. A disabled card stays unfocusable regardless. The background should follow the touchpad condition.